Several game rules behave wrongly or have no test. A level result counts as a new star record whenever the stored stars are fewer than the steps left, not fewer than the stars just earned. Replaying a three-star level with more steps to spare therefore counts as a record again, and for a signed-in player it bumps the "dominating" achievement count a second time. It is also not checked that turning the source off the board cuts the flow to the source alone, or that cancelling a repeating game timer stops its task. All three should be fixed where needed and covered by tests.

The results step in PageChangeTask reads the stored stars for the level and compares them with Game.getGame().getLevel().getStepsRemaining(). Stars are capped at 3 and steps remaining are not. With 3 stars stored and 8 steps left, 3 < 8 holds, so the code takes the new-record branch. The stored value stays 3, so the star and percentage checks in resultsKeepTheBestStarsAndThePackPercentage never noticed. The side effects inside that branch still run, though, and probably include the three-star achievement counter. The fix is to compare against the stars just earned, the local stars value that already drives the star sound. The other option would be to keep comparing steps and guard the counter on its own, but that leaves the record test meaning the wrong thing.

To pin this down, I extend the results table with a fifth row, {8, 3, 68}, after the first three-star result {7, 3, 68}. Afterwards "achievement_dominating" must be exactly 1: the first three-star result is the one real record, and the repeat is not. The counter only moves for a signed-in player, as the test comment notes, so the test first taps "googlePlusButton". The existing rows with fewer steps check that a worse result never lowers the stars, and they keep doing so.

In the flow test, the grid already proves that an aligned block connects its way and that block(1,1), the source, reports 4 connected. What is not covered is the source pointed off the board. After block(1,1).setDirectionOmit(2) the flow must be just "11" and the source's getConnected() must fall to 0, which I wait for with Host.waitFor because the CalculatingThread updates asynchronously. Turning it back with setDirectionOmit(4) must restore "11 21 31 32 33 34 43 44" before the test goes on to the winning move. If the calculation currently leaves a stale connection count for a source that points outward, this exposes it. Whether a fix is needed in the flow code still needs a look.

For ExtendedTimer, I want a test that a cancelled timer stops running its task. I build one with a counting TimerTask, a zero delay, a 5 ms repeat and the last flag false; that flag's meaning needs checking against the constructor. I wait until the task has run at least once, then call cancel(). A run may already be under way when cancel() is called, so I sleep 20 ms before taking the count, then another 200 ms, and assert the count has not moved. That 20 ms grace avoids flakiness from one last in-flight run without hiding a timer that keeps firing. If the count rises, cancel() must also stop the repeating work that ExtendedTimer schedules.

Other tests change alongside this one. SplashTest covers a rotation during loading, which must hand over to the content activity only once. OnlineJobsTest stops trimming received messages and expects "finish,lol" exactly, which probably means messages should no longer carry trailing zero bytes. It also checks that joining an invitation whose room has gone leaves the page on ONLINE. Those fixes live in other files.